When SipService is destroyed, the engine is torn down, but afterwards the app still treats it as started. A later action such as the account wizard's connection test then never gets a fresh engine and cannot reach the PBX. After teardown, the engine should count as stopped so it starts cleanly again.

The teardown runnable runs on the "pjsip" thread. It hangs up the calls, clears SipEngine.accountMap, calls endpoint.libDestroy() and sets SipEngine.endpoint to null, then counts the latch down. It never resets SipEngine.startedState, though. Code that checks that state probably still sees the engine as running, skips starting the service and finds no endpoint. I'll set startedState to false at the point where the endpoint is nulled, using its existing setter k(null, Boolean.FALSE). The name k is unclear, but it is the setter this state already exposes. This keeps the flag consistent with the library state, and it happens before the latch releases the service. If libDestroy throws, the catch logs and the flag stays as it was, which probably needs a look.

The test should stop the engine, run the wizard's "Bağlantıyı test et" step, and check two things: that SipService is started again, and that the UDP probe reports "bağlandı (200 OK)".